The exit dialog on the home screen cannot tell the home activity anything. Its listener interface declares no callbacks, so the overridden exit and gift handlers do not match it. The dialog should offer exit and gift callbacks that can reach the home activity.

Right now the exit path builds a GiftDialog with an anonymous GiftDialogListener that overrides onExitClicked and onGiftClicked. But GiftDialogListener is an empty interface, so those @Override annotations point at nothing. The dialog has no contract it could call. The first fix is to declare both methods in the interface: onExitClicked for leaving the app, and onGiftClicked taking the package name.

I also want the listener to hold HomeActivity openly. An anonymous class does capture the activity, but only implicitly, and it is tied to that one call site. A public static nested class with a final activity field, built from HomeActivity.this, makes that reference explicit and lets other code or a test build the listener directly. The handler bodies stay empty for now. Whether GiftDialog actually calls these methods from its buttons still needs a look. A test should check that the listener keeps the activity it was given, and that both callbacks are invoked through the interface.